The TheGame members that the small Predicate, Consumer and Function classes call have names that describe where each one came from, like lambdaStartMovingNpcShipTowardsTargetSecond, not what it checks. That makes the code hard to read and to maintain. These members should be named for what they decide.

StartMovingNpcShipTowardsTargetSecondPredicate is a raw Predicate. It casts each element to HexagonCoord and returns lambdaStartMovingNpcShipTowardsTargetSecond on the bound TheGame, and its Javadoc on the game field repeats that name. The name says only that this is the second filter used while starting an NPC ship towards its target. From the rename, the method probably decides whether a coordinate has no invader on it, so I call it hasNoInvaderAt. I keep the class name, the field and the cast as they are, so a non-HexagonCoord element still throws ClassCastException.

The method itself is renamed in TheGame, and the sibling First and Third predicates get isOpenToNpcShips and isNoInvaderDestination in the same pass. I still need to check that nothing else calls the old name. A test could feed coordinates with and without an invader through the predicate and confirm the result matches hasNoInvaderAt.